The catalog screen tests are too shallow in two places. The buyer-recommendation test only waits for its data to load and never checks that a recommended item leads to the right goods page. The unknown-feature test covers only the article screen, not the expert's home page. Both tests should check what a user actually sees and where a tap takes them.

Right now buyerRecommendShowsGoods opens BuyerRecommendActivity for feature 502 and waits until the buyerRecommend field is non-null. That proves the request came back, but it says nothing about what is rendered or where a tap goes. A test of what the user sees should instead tap the recommendation by its visible label, "买手Mia推荐：收腰衬衫裙", through Taps.tap. It should then check that the next activity is GoodsDetailActivity and that its extra_string_goodid is "1004". That id probably comes from the 502 fixture, which still needs a look. Tapping by text also stops the test from depending on a field of the activity.

The unknown-feature test checks only FeatureActivity: the "数据错误" toast and a hidden footer_slogan. HostessHomeActivity reads the same feature id, so a non-200 answer should leave it with nothing to list. I'll rename the test to unknownFeatureShowsNothing and widen its doc comment. Then, in the same test, I'll open HostessHomeActivity with feature 999 and wait until li_link is GONE. Only after that will I check that footer_slogan is GONE too, because the home page may hide these views only once the failed load returns. I won't assert a toast on the home page, since the earlier toast would still be the latest one and the check would prove nothing.